Building the demo payment summaries has two problems. A Realm opened for the session is never closed. If anything fails mid-write, the transaction is left open. Also, the second coupon summary never gets its own autoId, because the value lands on the first summary instead. Both leaks and the wrong id should be fixed.

Right now the code gets a Realm from `Realm.getInstance(sessionContext.realmConfig)` and calls `beginTransaction`. It clears `paymentSummaries` and `denominations` and builds the summaries. Then it calls `commitTransaction`, but nothing ever closes the instance. If an exception is thrown between begin and commit, the transaction also stays open on that Realm. I'll wrap everything from `beginTransaction` onward in a try/finally. The finally block cancels the transaction if `realm.isInTransaction` is still true, then always calls `realm.close()`. After a normal commit the cancel check is false, so only the close runs. I prefer this to adding a close after the commit, because an early throw would skip it.

While in this block I'm fixing a typo. The coupon block assigns `summary.autoId = 5` when it means `summary1`, so it overwrites the first summary's id and leaves `summary1` unset. It should be `summary1.autoId = 6`, which matches `summary1.id = 6`. A test should check that the two summaries end up with distinct autoIds. It should also check that the Realm is closed and has no open transaction after both a normal run and a forced failure.